After all three scratch cards are used, the scratch cards screen's "GET MORE IN" countdown is wrong. It adds the hour stored in the token, but new cards arrive once the date changes. The countdown should run to midnight. The screen's one-second timer should also stop once the screen is left.

Today `genCountdwn` rebuilds the timestamp from the token (30000000000000 minus `lastearned`) and compares its day with the current day. In the same-day branch it starts from 23 minus the current hour and then adds the token's hour `thr`. That target makes sense for spins, which unlock a set time after use. Scratch cards are different: the day's new cards are created on the next open after the date changes. So the extra `thr` term pushes the countdown past midnight by however late the last scratch was. I drop that term so the hours are 23 minus the current hour, with minutes and seconds already counting down to 59. The other branch stays as it is. The comment should state the new meaning.

The `handler1` runnable reposts itself every second and keeps running after the activity is destroyed. I return early on `isDestroyed()` before reposting, which also ends the loop. This matches what I'm adding to the timers in `Spinning`, `MathQuiz` and `Scratch`, and it avoids keeping a runnable reference just to remove it in `onDestroy`.

Tests should pin down two things. With three cards scratched today and a token for now, the text should start with "GET MORE IN" followed by 23 minus the current hour and "H ". A destroyed screen should no longer write its prefs.